In PublishCatchFishActivity, each media receiver method (the image and video preview, progress, URL and failed receivers) takes a String parameter named str and then immediately copies it into a local final String jsonData before posting work to the UI thread. That extra variable adds noise across eight methods and hides what the argument actually is. Please tidy these methods so the incoming JSON payload is used directly under a meaningful name. Behaviour must stay exactly the same, with the same UI-thread dispatch and the same editor calls. This is purely a readability cleanup.

Today each receiver, such as videoFailedReceiver, videoPreviewReceiver, imageUrlReceiver and imagePreviewReceiver, takes a String str and then declares final String jsonData = str. The anonymous Runnable, or in videoPreviewReceiver the lambda passed to runOnUiThread, then reads jsonData. The copy probably exists because older Java required captured locals to be explicitly final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. The lambda in videoPreviewReceiver already shows the project compiles with Java 8 semantics, so the extra local adds nothing.

My plan is to rename the parameter to jsonData in all eight methods and drop the copy line. The bodies already refer to jsonData, so they stay untouched. The other option is to keep the str name and rewrite every body to use it. I prefer the rename because jsonData describes the payload, and it keeps the edits to the signature and copy lines only. I am deliberately not converting the anonymous Runnables to lambdas or changing visibility. The public and private modifiers stay exactly as they are, so callers are unaffected. Renaming a parameter does not change any call site in Java.

The edge case to check is that no method body reassigns the parameter. If one did, it would stop being effectively final and the capture would fail to compile. None of the bodies assign to jsonData, so this is fine. No other files need to change. There is no new behaviour for a test to cover. A successful compile plus a quick check that upload progress, success and failure still update the editor on the UI thread is enough to confirm nothing shifted.